When a user saves a picture from the image viewer, the "保存成功！" toast appears right away, before the file is written and even if writing fails. Users should only see success once the image is actually saved, and should see a failure message when it isn't.

Right now, when the file doesn't already exist, the click handler starts a plain Thread that calls ImageUtils.saveImageToSD. It then immediately calls T.showLong with "保存成功！" on the UI thread. Any IOException is only printed with printStackTrace. So the toast ignores both timing and outcome. The fix is to drop that unconditional toast and report from inside the worker thread instead. Once saveImageToSD returns, I post the success toast. In the catch block, I post "保存失败". Toasts must be shown on the main thread, so both go through runOnUiThread. I keep the existing Thread rather than reworking it into an AsyncTask or a Handler, which keeps the change small.

The same pattern appears in other ListPicView files and in EvaluateListPicView and GoodsListPicView, so they all get the same treatment. The comments describing the old behaviour need updating too. Only IOException is caught, so a runtime exception would still show no toast at all; that is probably worth a later look. A test should check that no success toast appears before the save ends, and that a failing save shows "保存失败".